The two diary viewer screens, one for my own diary entry and one for an entry someone shared with me, are near-identical copies. Both read the session and server URL from the login preferences, start the loading animation, post P and Q_ID to the diary-read URL, parse the JSON, hide the loading bar and fill in text fields. The shared one also sends FTYPE=share and shows the author. Any fix to the loading or request logic has to be made twice and can drift. I want a single implementation behind both screens, with the visible behaviour of each unchanged.

Today `diaryview` inflates `R.layout.diaryview` and looks up three TextViews by id. Its `ReadDiary` task posts `P` and `Q_ID` to `OaUrl + weburl`. On success it writes `subject`, `dia_date` and `content` into those fields. `sharediaryview` repeats all of this nearly line for line. The differences are that it uses `R.layout.sharediaryview`, adds `FTYPE=share`, and writes four fields: `subject`, `user_name` into `from_name`, `dia_date` into `time`, and `content` into `content`. Everything else is duplicated, including `OnBackToMain`, the animation handling and the hiding of `linearLayout1`.

I'll make `diaryview` parameterised and have `sharediaryview` subclass it. Android instantiates activities through the public no-arg constructor, so `diaryview()` keeps its current configuration and delegates to a package-private constructor. That constructor takes the layout id, an optional ftype, an array of JSON keys and a parallel array of TextView ids. The subclass's own no-arg constructor supplies the share values. I considered making `diaryview` abstract with overridable hooks. But a data-only configuration is smaller, and the only real variation is which keys go into which views. Intent extras are another option, but callers would then have to pass layout details, which is worse. Because the fields are final and set in constructors, they are ready before `onCreate` runs.

Edge cases: when ftype is null, the FTYPE parameter must be left out entirely, not sent empty, so the own-diary request is unchanged. The two arrays must be the same length, and the loop relies on that. With `optString`, a missing key still shows an empty string, as before. Both layouts probably still contain `linearLayout1` and `imageView2`, since both old classes looked them up. The id arrays must use the ids each layout really has, so for the share screen that means `subjectText`, `from_name`, `time` and `content`, not `dia_dateText` and `contentText`. The manifest entry for `sharediaryview` should keep working because the class name stays the same, but it's worth a check.

A test should pin down three things. Opening one's own diary sends only P and Q_ID and fills the three fields. Opening a shared diary sends FTYPE=share and fills all four fields, with `user_name` in the author field. A null response leaves the fields empty without crashing.